Two SDK behaviours that integrators rely on have no test guarding them. When the measuring screen opens with location permission missing and Bluetooth also off, it should close straight away with the permission failure code (10102) as its result, without asking for anything. And when patient creation reports success, the new patient should already be the configured one, so a caller can start measuring from inside that callback.

The current patient-creation test registers a user, calls WenxinSDKEx.createPatient and, on success, only records that onCreateSuccess fired, by setting a flag to true. That says nothing about order. A caller that starts a measurement from inside the callback needs WenxinSDKConfig.getPatientId() to return the new patient by then. So the callback should capture getPatientId() at the moment it runs, and the test should assert it equals uid. That is the id I expect the patient to carry, judging by how the test builds it. The test keeps awaiting the callback and keeps recording the error code on failure, so a failure still reports why.

For MeasureActivity I want a test of the case where more than one precondition fails. Using Robolectric shadows, I deny ACCESS_FINE_LOCATION and turn the default BluetoothAdapter off. Then I build the activity with setup() and idle the main looper. The test should check three things. The activity is finishing. The result intent's "sdkle_measure_result_code" is 10102, which I understand as the permission failure, the first check. And ShadowDialog.getLatestDialog() is null, so no prompt is shown. I still need to confirm the production check order in MeasureActivity and the result code constant. If either differs, this test fails and points at a real contract question.